On first run, the loader screen opens the dashboard more than once. After cached data loads, any later state update, such as a new loading percentage, recomposes the loader, and each recomposition navigates again. The result is duplicate dashboard entries on the back stack. The dashboard should open exactly once.

In the loader composable, once `state.cachedDataLoaded` is true or `state.error` is non-blank, `navigationAction()` is called directly in the composable body. Composition is not a one-shot event, so every recomposition while that condition holds calls it again. A later `viewState` copy with a different `loadingPercentage` is enough to push the dashboard a second time. The fix is to move the call into a side effect keyed so that it runs once when the condition first becomes true. `LaunchedEffect(Unit)` inside the `if` does this. It starts when the branch enters composition and does not restart on recompositions while the branch stays active. If the condition later turns false and then true again, it would fire again, which seems acceptable here.

I'd rather not add a remembered "already navigated" flag, because the effect API already expresses "run once per entry." The test should first drive the loader to completion. It should then push another state with a changed percentage, let the main looper idle, and assert that the back stack holds exactly one dashboard destination.